Toast calls in SearchActivity and across the app pass a bare 0 as the duration. The message still shows briefly, but the literal hides the intent and trips lint checks. Every call should use the named short-duration constant instead, with no change in behaviour.

In SearchActivity, both network-failure branches show Configs.netWorkFail with Toast.makeText(SearchActivity.this, Configs.netWorkFail, 0). One is in the path whose task is built with a last argument of 0, the other in the path that passes 1. A duration of 0 equals Toast.LENGTH_SHORT, so the toast already works. The problem is readability and the lint warning about a raw integer where the framework expects one of its duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. I don't want LENGTH_LONG, because that would change how long the user sees the message, and this is meant to be a pure cleanup. The same bare 0 appears in RegisterActivity, BigKaActivity, AddPersonActivity, MyFragment, OldVoiceActivity and probably other files, so I'll replace them all in one sweep. There is no runtime change to test. The check is that the project compiles and that no Toast.makeText call with a literal duration is left.